Our Compose text styles, such as card titles, chip labels, headers and button labels, are built by calling a helper inside an internal package of a Google ML Kit library. Styling should instead come from our own UI theme, so it does not depend on another library's internals.

In this card content, the title's style comes from `i8_2.A(16, 0, 0L, 6)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what it does, and it sits in an internal package of a vision library. We rely on it anyway for basic typography. That package is not a public contract, so a library update could rename or drop it and break our text styling. The fix is a style helper in `com.tormetor.android.stocks.ui.theme`, next to `Dimens`, that takes the same parameters, so each call site only changes its import and its call name.

The calls use two forms: a single size such as `A(14)`, and the four-argument form `A(16, 0, 0L, 6)`. The replacement has to accept both, with defaults for the trailing parameters, and give the same result as before. Some call sites need extra care. The glossary settings file imports `Companion.A` under the alias `bodyLarge`, so that alias has to be kept on the new import. `PlansCategoryDetailsScreen` uses a fully qualified call. Once every file is switched, I should search the project for any remaining reference to that internal package. A test should check that, for the same arguments, the new helper returns the same font size and weight as the old helper.